Several view classes still cast the results of `findViewById` explicitly, for example to `RelativeLayout`, `TextView`, `RecyclerView`, `FrameLayout`, `ImageView` or `ViewGroup`. The harvest fragment also casts a value taken from its per-zone list map. These casts add nothing and show up as redundant-cast warnings, which makes real warnings harder to spot. I want these lookups written without the casts in the harvest fragment and in the related column bar, slider and video player components. Behaviour must stay exactly as it is: the same views are found and the same load-more path runs.

Today `ModHarvestStyle1Fragment` finds `search_layout`, `main_layout`, the local `search_tv`, `left_city` and `right_content` by wrapping each `findViewById` call in a cast to the target's declared type. In `onLoadMore` it also casts `mListMap.get(zone)` to `RecyclerViewLayout` before assigning it to the `RecyclerListener` parameter. I believe the casts are redundant because `findViewById` is generic on the SDK we build against, so the return type is inferred from the assignment target. I should confirm the compile SDK level. The `mListMap` cast only compiles away cleanly if the map's declared value type can already be assigned to `RecyclerListener`. It is probably declared with `RecyclerViewLayout` values, but I need to check the field's declaration before I drop the cast.

Inference works here because every call sits directly on the right of an assignment, or in a typed local declaration such as `TextView search_tv`. None of them is chained into a method call, which is where a cast or a type witness would still be needed. Runtime behaviour does not change. A wrong view type still fails with `ClassCastException` at the assignment through the compiler-inserted check, just as it does with the explicit cast. The null check on `mRecyclerLayout` in `onLoadMore` stays as it is. I will keep the edit limited to removing casts and leave the other lines alone.

The same pattern appears in `CompColumnBarStyle8OfTabLayout`, `CompSliderStyle6View` and `HGWXVideoPlayer`, so I will clean those up at the same time. In `HGWXVideoPlayer` the `(Activity) context` cast must stay, because it is a real narrowing and not a lookup. To check the result, the project should compile with no new warnings. The harvest screen should still inflate, the city list and right-hand content should still show, and load-more for the current zone should still fetch data.